The theme picker only selects the focused theme when gamepad button A is released. Users with a keyboard or a remote/D-pad can move focus but cannot pick a theme. Enter and the D-pad centre should select it too, as on the other setup steps.

Right now ThemeKeyLambda decides the step from the arrow keys. In variant 0 the themes stand in a row and left/right move focus. In variant 1 they stand in a column and up/down move focus. The only key that selects is an exact match on KEYCODE_BUTTON_A. On ACTION_UP with a non-null uiState.selectedOption, that key calls actions.onThemeSelected. Enter and DPAD_CENTER fall into the "left to others" branch, so a keyboard or TV remote cannot confirm a theme. I'll swap the single-key test for SetupLayouts.isConfirm. That keeps one shared definition of "confirm" (A, Enter, D-pad centre) instead of listing the codes here again. The welcome screen handler xx gets the same swap, so the steps stay in step.

The action and null guards stay the same. Selection still fires only on release. A confirm press with no focused theme still does nothing visible, and the class comment needs updating to match. A test should send ACTION_UP for BUTTON_A, ENTER and DPAD_CENTER and check that each selects the focused theme. It should check that ACTION_DOWN does not select. It should also check that keys that are neither arrows nor confirm keys are still passed on.